The collection helpers in Enumerables, and the iteration code in callers such as XmpArray, are full of explicit casts on values that already carry the right generic type. Examples are the results of an IEnumerator's next(), the enumerable source itself, and arrays returned from toArray. These casts are noise. They hide the real type flow and can mask genuine type mistakes from the compiler. The code should rely on its generic signatures directly, and its behaviour should not change at all.

Today the Enumerables helpers get an IEnumerator<T> from the source and then cast each next() result back to the element type. That happens in the first-element lookup, the "any" check with predicate.test, the select loop feeding list.add3, the int, long and third sum loops, and the inner collection loop of the select-many helper. The first-element path also casts source to IEnumerable<TSource> before calling getEncoding(), and the array helper casts the result of Enumerables.<T>toArray back to T[]. XmpArray repeats the pattern with (String) iterator.next() and a (String[]) cast on copy.toArray(new String[0]). When next() and toArray are declared with the type parameter, these casts are redundant. They only make the reader wonder whether raw types are involved.

I plan to drop only the casts the declared types make unnecessary, and keep the ones that still do work. In the select-many loop, element still needs (TSource), so that cast stays. The (IEnumerable<T>)list argument to toArray also stays, since I have not confirmed that list's declared type satisfies the overload by itself. I am not going to restructure the loops or the try/finally disposal, because the goal is a behaviour-neutral cleanup. Removing a cast that was actually needed would show up as a compile error, not a runtime change, so the compiler is the main check. Erasure means the generated bytecode still casts at the use site, so runtime ClassCastException behaviour on mismatched data is probably unchanged.

Other files apparently get the same treatment and need a look for identical patterns. Tests should cover first-element on a non-list source, the any/select/sum helpers on small and empty inputs, and XmpArray serialization, toString and getItems output staying as they are today.